MerchantDetailActivity talks to the design support library and RxJava through short, opaque names: cb and cg for the tab listener and tab, a() calls on TabLayout and AppBarLayout, and r, s, j.b() and a_2.a() for the subscription chain. Nobody can tell what the screen does from reading it, and it is not clear these names still resolve against the library versions the project depends on. The merchant detail screen should express the same behaviour through the libraries' documented API names, matching the other activities and fragments being cleaned up the same way.

Right now getLoadTask returns an s and builds its request with .b(j.b()), then .a(a_2.a()), then .b(new r<MerchantWrap>()). The setup code adds four tabs with tabLayout.a(tabLayout.a().a("...")), registers a cb listener whose callbacks take cg and whose onTabSelected calls tab.c(), and hooks the AppBarStateChangeListener in with appBarLayout.a(...). Reading this, I have to guess that the first b is where work is subscribed, the a is where results are observed, and the final b is the subscribe call. The same guesswork applies to the tab code: a() looks like it creates a tab, a(String) looks like it sets its text, and c() looks like it returns its position.

The cause is only that the names are unreadable. The behaviour is fine, so I want the same calls under names a reader recognises. From how they are used, I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber<MerchantWrap>. I read the return type s as Subscription. For the tabs I read addTab(newTab().setText(...)), with TabLayout.OnTabSelectedListener and TabLayout.Tab, and getPosition() for c(). For the app bar listener I read addOnOffsetChangedListener. I will confirm each mapping against the library before I commit to it. I could add a thin wrapper or leave a few names alone, but that keeps half the file opaque. Renaming straight to the documented API fits the sibling screens, CompanyDetailActivityEx and the search fragments, which move to exactly these names.

One mapping needs special care: appBarLayout.a(...) becoming addOnOffsetChangedListener. That only compiles if AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener, so I need to check that class. getLoadTask overrides a method on BaseActivity, so its declared return type has to change to Subscription in the same step. Otherwise the override breaks. The base class probably needs the matching signature, and I need to confirm that elsewhere. The tab labels "全部商品", "品牌故事", "服务保障" and "用户评论" stay the same and keep their order. setTabMode(MODE_FIXED) and setupWithViewPager(mViewPager) also stay as they are, so the index-based mapping from tab to page keeps working.

Both chain calls are worth watching. Getting subscribeOn and observeOn backwards would run the network call on the main thread, or deliver results off it. The order must stay: I/O scheduler for the subscription, main thread for observing, because onNext touches views. setupWithViewPager is called before setOnTabSelectedListener, and the listener still sets the pager item with smooth scrolling. That ordering stays as it is.

The check here is that the code builds against the declared support library and RxJava versions. After that, a manual or instrumented run of the screen should confirm a few things: merchant detail loads and fills the views on the main thread; all four tabs appear in order; tapping a tab moves the ViewPager to the matching page; and collapsing the app bar still reaches onStateChanged, so mMerchantGoodFragment gets its state updates. The loading indicator shown in getLoadTask should also be dismissed when the request completes or fails, as it is now.